Several classes look up localized text through the StringResources indirection in app.codes instead of using the app's generated string resources directly. This includes the item selection card view model, wallet validation, activation messages, network speed, eSIM locations, the voucher screen and the login button factory. It is an extra layer with inconsistent naming that has to be kept in sync by hand. Strings should resolve straight from the app's standard resources, with the same text shown to users as today.

In ItemSelectionViewModel, statusTextFor, expiryText and walletTitle fetch text through appContext.getString with constants from StringResources. Those are TEXT_ACTIVE, TEXT_ACTIVE_NEXT, TEXT_EXPIRES_IN, TEXT_WALLET_CREATE_OR_IMPORT and TEXT_SELECT_WALLET. The file already imports com.zallatia.dentapp.R for other resources, so I can point each call at R.string directly, using snake_case names such as text_active and text_expires_in. The StringResources import then goes away. Keeping the indirection would mean maintaining a second naming scheme. Elsewhere that scheme mixes upper-case, camelCase and snake_case, which shows it drifts.

The logic itself stays as it is. statusTextFor still prefers the activeNext text over the active one, and returns null for any other state or a null state. expiryText still replaces "#timestamp-placeholder" with the amount and long unit. walletTitle keeps its order of checks: no wallets, then a present wallet's description, then the select-wallet prompt. The one risk is a missing string resource. Each R.string entry I reference must exist in the app's strings with the same text the old constants resolved to, or the build fails.

The same swap applies in the other consumers: WalletManager, NetworkSpeed, ActivationMessages, EsimLocationManager, EsimLocation, VoucherCodeFragment and NativeButtonFactory. After that I need to check whether anything else still uses StringResources before deciding whether to delete it. A test should pin down the returned strings for the active, activeNext and null states, the expiry text substitution, and the three walletTitle branches.